The log-saving and log-upload pipelines in LogService call Observable operators through short names like k, g0, V, u, n, q, i0, B, t and X. These don't match the RxJava operator names used elsewhere in the project, so the code is hard to read and review and probably doesn't build against the library. The pipelines should use the library's real operators, with behaviour kept as it is: duplicates removed by unique id, messages dropped once they have been sent too often, ordering by time, and upload off the main thread.

Today both pipelines in LogService chain calls whose names say nothing about what they do. The save path goes from the message list through k, then g0, then V, and ends in TraceStorage.save. The upload path starts at Observable.u(messages) and goes through k, n, q, i0, n, B, t and X before it subscribes with an SBRespHandler. The comments and anonymous classes make the intent clear: a key selector on getUniqueId, a side effect that bumps the send count, a filter keeping getSentTimes() <= 2, a comparator on creation time with increase id as the tie-break, a per-message step over the sorted list, grouping through groupByType, and a reportLog call that returns an Observable<JsonElement>. But the operator names are unclear and almost certainly don't resolve.

I match each call to a standard RxJava 1 operator by its argument type and its place in the chain. A Func1 returning the unique id becomes distinct. A no-argument call that yields a List becomes toList. A terminal Action1 on the list becomes subscribe. A static call taking the list becomes from. An Action1 that passes the item through becomes doOnNext. A Func1 returning Boolean becomes filter. A Func2 comparator becomes toSortedList. A Func1 from list to map becomes map. A Func1 returning an Observable becomes flatMap. The same letters map the same way in the other files touched alongside this one: t becomes flatMap, n becomes doOnNext, g0 becomes toList, B becomes map. That consistency supports the mapping. I could add local alias helpers instead, but that would keep the unclear names alive, so I use the real operators.

The one call with a real choice is X, which takes Schedulers.from(getExecutor()) just before subscribe. It could be subscribeOn or observeOn, and they place the work on different threads. I take subscribeOn so the whole chain, including the reportLog network call, runs on the executor and not on the caller's thread. The order of doOnNext before filter matters too: the count rises first, so a message is uploaded at most a limited number of times. That order stays the same. The comparator's method is still named c and not call, and it casts a long difference to int. Whether it compiles and orders correctly as Func2 still needs a look.

Other classes use the same short names on their chains, for example DownloadWorker, GrammyWordListActivity and SafeModeUpdater. Those need the same treatment, and this file's naming should stay in line with theirs.

A test should check that saving keeps one entry per unique id, and that uploading drops duplicates and skips messages whose send count goes past 2 after the increment. It should also check that the uploaded list is ordered by creation time with ties broken by increase id, and that the report call runs on the executor's thread, not the caller's.